MigrateFilterInfoCommand still reaches the filter database through the old FilterDbManager entry and reads effect visibility through the old getter name. The filter storage now has one Room-backed entry point, and EffectInfo's visibility accessor has been renamed. The migration command needs to follow both so that it compiles again. It must keep copying visibility, use time and collection time from stored effects onto migrated filters.

Today applyEffectVisibility asks FilterDbManager.getInstance() for the stored effect infos. It caches them in a LongSparseArray keyed by effect id, where a duplicate id keeps the last one listed. Then, for each FilterInfo whose resource id has a cached effect, it copies visibility, use time and collection time. The filter db layer is being replaced by FilterDatabase, a singleton that exposes getEffectInfos() backed by EffectRoomDatabase's effect dao. So the simplest fix is to swap the import and the getInstance() call. The caching and copying logic should stay as it is. EffectInfo's boolean getter is now isVisible() rather than getIsVisible(), so the setVisible call has to use the new name.

I am not restructuring the lookup or moving it into FilterDatabase. The command's behaviour, including last-wins for duplicate ids and skipping filters with no matching effect, should not change. Other callers of FilterDbManager probably need the same swap and still need a look. A test should pin that a filter whose resource id matches a stored effect inherits that effect's visibility, use time and collection time. It should also check that an unmatched filter stays untouched.